The code that reads rulesets from the XML parameter file breaks on inputs it should tolerate. If a ruleset element has no id attribute, or a matching ruleset (or the "_default_" one) leaves out its "in", "out" or "tmp" section, the parser throws a null pointer exception. It then falls into the error path instead of returning whatever parameters were actually declared. Each missing section should simply count as having no parameters of that kind, and an id-less ruleset should be skipped. The input stream should also always be closed once parsing ends, whether it succeeds or fails.

The parser walks every ruleset element and compares rs.getAttributeValue("id") with ruleSetName, or with "_default_" in the fallback loop. It does this by calling equals on the attribute value, so any ruleset without an id attribute throws straight away. For the ruleset it picks, it calls getChild("in"), getChild("out") and getChild("tmp"), then calls getChildren("param") on each result with no check. A ruleset that leaves out one of those sections is perfectly reasonable, since it just has no temp params, but getChild returns null and the code throws. All of these exceptions land in the catch block, which puts the lists into paramMap and prints a stack trace. So one sparse ruleset turns a normal read into an error.

The downstream code already copes with list2 being null, because every loop is guarded by list2!=null && list2.size()>0. The least invasive fix is to set list2 to null whenever the section element is missing, and leave the rest of each block untouched. For the name match, the specific-ruleset loop checks the attribute for null before calling equals. The default loop turns the comparison around and calls "_default_".equals(...), which handles null on its own. I'd rather not add a helper to merge the six near-identical blocks, because that is a bigger refactor than this fix needs.

The stream is currently never closed, on either path. I'll add a finally clause after the catch that closes is inside its own try, swallowing any close failure so it cannot hide the result. I still need to check where is comes from and whether a caller expects to close it. It is probably opened in this method, and closing it twice is harmless for normal streams.

Tests should cover four cases. An id-less ruleset placed before the target should not stop the target from being found. A ruleset with only "in" should return filled "in" entries and empty "out" and "tmp" entries. The same holds when the fallback is "_default_". The break after the first match should still keep only the first ruleset with a given id.